The library has a "how it works" explainer, but opening it is not tracked in analytics. We cannot tell how often users reach it or from which screen. Opening it should be recorded with how the user got there and where it opened.

PwLibraryEvents already logs library actions such as search_click, each building a map and handing it to a logging helper. Nothing exists yet for the how-it-works screen. The new dialog takes a PwLibraryEvents.Where so it knows where it was opened, which means the events class has to define that type. I am adding onHowItWorkClick(via, where), which sends "via" and "where" under the event name library_how_it_works through logFBAndNetCore, so it reaches both back ends rather than only Firebase.

I use two small enums with string values instead of free strings, so callers cannot misspell a value. For now each enum has only LIBRARY_EXTERNAL; more entry points can be added later without breaking callers. The places that open HowItWorksDialog still need a look to confirm they pass a Where and call the event. A test should check that the event name and both map keys come out with the enum values.